Strip the explanatory Javadoc comments from the response bean classes, ChooseReceiverResult and its siblings. These notes restate things the types already make plain: that a field is null until set, or that a nested class is static or not. The notes clutter simple data holders and can drift out of date. Keep behaviour unchanged.

ChooseReceiverResult holds a titles list with no default, plus two nested classes, ChooseReceiverListEntity and ChooseReceiverEntity. Each carries a comment. One says titles is null until set. The others say the nested classes are static, so they need no enclosing instance. The sibling beans have the same kind of notes. ContactsResult and ZhouliListResult have them on their lists and on their non-static inner classes, and ChooseReceiverBean has a note comparing its fields to ChooseReceiverEntity. The declarations already show all of this. The notes only add noise and would mislead if someone later changed a modifier or added a default.

I am removing the comments and nothing else. I am not changing the nesting or adding empty-list defaults, even though the comments hint at those fixes. Doing that would change how callers build and iterate these beans, and possibly how the JSON mapping behaves. The fields, accessors and static modifiers stay as they are. Nothing runtime changes, so a compile plus the existing parsing paths is enough to check.